The panel fragments read their context and root view through unclear one-letter members, such as l() and H, so code like the version-details panel is hard to follow and easy to misuse. Accesses to the context, root view and related fragment state should use descriptive names, with behaviour unchanged.

Today onPanelReady in VersionDetailPanelFragment gets its Context from l() and finds the bottom_sheet_toolbar and panel_container through H. The base PanelFragment has the same problem: it uses l() for drawables and animations, M and Q(null) for the inflater, F for the super-called flag, w for the parent fragment, and D for the animation hook. PanelHeightSync also reads fragment.H. None of these names says what it holds. I want to rename them at the source, in the base Fragment, to requireContext(), fragmentView, cachedInflater, performGetLayoutInflater, called, parentFragment and onCreateAnimation. I prefer that to adding local aliases in each subclass, because aliases would leave two names for one thing.

Every reader has to move in step. That covers this panel, PanelFragment and PanelHeightSync, and probably other files as well. I still need to search the project for any remaining uses of the old names. I need to confirm that requireContext() keeps the behaviour of l(), in particular whether it throws when the fragment is detached. onPanelReady probably runs only once the view exists, so fragmentView should not be null there, but that needs a look. z() keeps its unclear name for now. A test should check that the toolbar title still comes from string 2131820974 and that the details layout is still added to panel_container.